The payments-routes query borrows the route type and reader from the currencies query instead of having its own. Its routes come back as currency payment routes, even though the route selection in this query probably differs, for example in its fiat deposit properties. Each route should be read into and written from a type that matches exactly what this query asks for. That keeps its fields correct and independent of changes to the currencies query.

Right now PaymentsRoutesDataAdapter reads the payments_routes list by wrapping PaymentRouteAdapter, the currencies query's route reader. So Data holds a List of CurrenciesQuery.Payment_route. Writing goes back through the same adapter via getPaymentsRoutes. This ties the shape of this query's response to another query's selection. If the two selections differ, fields are probably dropped or mismatched. I am giving PaymentsRoutesQuery its own Payments_route and Fiat_deposit_property classes, with dedicated adapters. This data adapter then only needs to swap the element adapter to PaymentsRouteAdapter and call the renamed getter getPayments_routes. I am not keeping the shared class and bolting fields onto it, because that would couple the two queries even more.

The risky part is the new route adapter. Its case numbers follow the order of FIELD_NAMES, not the order of the locals; serial_id is index 0 and payment_route_id is index 1. Four fields are required and get checked before construction. All other fields start as null, so a missing optional key becomes null. Any other callers of getPaymentsRoutes or of Data's old element type need a look too. A test should round-trip a payments_routes response through read and write and check that every field lands where it belongs. It should also check that a missing optional key yields null, that a missing required key fails, and that fiat_deposit_properties keeps value and name apart.